The preference-storing code imports PrefKeys under the misleading alias DataStoreHolder, which makes readers think it refers to the DataStore itself rather than the key definitions. Drop the alias so the code reads with the real type name and is easier to follow.

Right now storePreference writes the daily-scan flag through viewModel.preferences.context.dataStore.edit, and it looks up the key as DataStoreHolder.dailySecurityScanKey. DataStoreHolder is only an import alias for app.data.PrefKeys, but it collides conceptually with the dataStore extension imported just above, so it reads as if the key lived on some holder of the store. Nothing about behaviour depends on the alias. Renaming the alias to something better would still leave an indirection, so I'll import PrefKeys directly and reference PrefKeys.dailySecurityScanKey. That leaves the atomic edit and the stored value exactly as they are.

The same cleanup is happening in the application class, where StalkerwarePackageList loses its StalkerwareList alias, so this is part of removing misleading import aliases generally. I should check that no other file in this package refers to DataStoreHolder. No new test is needed, since compilation covers the rename, but an existing test that the enabled flag lands under dailySecurityScanKey should keep passing.